The reply-edit test in NoticeScreensTest waits on the reply's public_type becoming "0", then checks the stored comment and what the list row shows. It should wait until the edited text appears in the list, and then check the stored comment and public_type. This keeps it from asserting on the UI before the list has refreshed.

Right now the test clicks reply_btn after editing the text, then waits until reply1("public_type") reads "0". Only after that does it assert on the stored comment and on the texts of the row found by rowWith(list, R.id.update_btn). The wait is tied to stored data, not to the screen. The list may still hold the old row when public_type flips, so the row assertion can probably run too early and fail. I'll make the waitFor condition the visible result itself: the row with update_btn contains "고쳐 쓴 댓글".

Once that wait ends, the UI assertion passes by construction. I'll keep it explicit, then assert that reply1("comment") equals the edited text and that reply1("public_type") is "0". That way the test still checks both stored fields, even though neither one drives the wait anymore. I'm not changing the checkbox step that follows.